Deleting an entry from the saved-search history removes the wrong item. The list on screen shows searches newest first, but a tap on delete removes the entry at the mirrored position. Tapping delete on a row should remove exactly that search from the stored history.

Right now deleteSearchHistory in ServiceSearchHistoryViewModel loads the SearchCondition list from BelbevanPreference for the given prefKey. It then calls conditions.remove(position) as if position indexed the stored order. The screen, though, probably shows that list reversed, newest first. So position is the row's place on screen, and removing by it deletes the entry mirrored around the middle. Only the middle row of an odd-length list comes out right. The fix is to map the screen position back to the stored index with size - 1 - position. I do this here rather than reversing the whole list before deleting, because the stored order has to stay as it is when the list is written back. I also update the doc comment so it no longer claims position indexes the stored order.

The existing isEmpty guard still stops a remove on an empty list. But an out-of-range position would now give a negative or too-large index, just as before. The empty-list branch keyed on the PreferenceKey ordinal is unaffected. I still need to check that every caller passes the on-screen position and none already converts it, since a double conversion would reintroduce the bug. A test should store three or more conditions, delete screen position 0 and confirm the newest stored entry is removed, then delete the last screen row and confirm the oldest goes. It should also cover a single-element list.